The URL constants in Urls (and some in Constant) mix naming styles: some start with a lowercase prefix such as get_, share_ or sign_, and the project is moving these to a capitalised first letter. Each screen that uses them, including the article details screen, should refer to them by the new names so the project still builds once they are renamed. Nothing a user sees should change: posting and listing comments, the prohibition check and WeChat, Moments and Weibo sharing should all hit the same endpoints and build the same links as now.

In InforDetailsActivity, onRequestUISuccess sorts responses with a when on the url string. A posted comment arrives under Urls.get_ReView, clears the input and reloads the list with request_Refresh, 0 and 0. A page of comments arrives under Urls.get_ReView_List. The ban status arrives under Urls.get_getProhibitionStatus, and if either flag equals 1 the contact dialog opens. The share dialog builds its link from Urls.share_Article_URL plus id for all three targets. All of these names are losing their lowercase first letter, and once Urls is renamed every one of these lines stops compiling.

I am updating the callers to Get_ReView, Get_ReView_List, Get_getProhibitionStatus and Share_Article_URL rather than keeping the old names as aliases in Urls. Aliases would leave both spellings in use and the naming would never settle. The renames change identifiers only, never the string values, so every URL the app requests or shares should stay the same.

The when matches on string equality, so the branches only fire if the view model makes these requests with the same URL strings. Because the values are unchanged, the match holds even where a caller still uses an old reference. Those old references will fail to compile anyway, so I still need to update the comment and ban-status calls in the view model behind vm. The same rename runs through other screens that share Urls and Constant: the store and manuscript share dialogs, the ban-status and update checks in MainActivity, and MeFmVm's signed requests. MeFmVm computes each sign over one constant and sends the request to a matching one, so I have to rename both members of each pair. MainActivity still uses Urls.get_Grade, so the rename probably does not cover every constant yet. Before I touch each reference I need to check which names Urls actually keeps.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm three things. A response for the renamed list URL with request_Refresh still replaces the adapter data. A posted comment still clears the input and reloads. The Weibo share link still equals the article base URL followed by id.